The codebase carries dead weight: an index node position that nothing reads, a record-existence helper nobody calls, and similar unused accessors and fields scattered elsewhere. Strip out this unused code so the classes only expose what is actually used and are easier to maintain.

ContentCategory reads every node with "SELECT pos, name, code, list_id FROM nodes ORDER BY pos" and passes pos into IndexNode, but nothing ever calls getPosition. The ORDER BY pos alone already fixes the order of the list, so the stored position is redundant. ContentCategory also has hasRecord, a thin wrapper around getRecordPath that nothing calls. I'll drop the position field, its constructor argument and getter from IndexNode, and stop reading column 0. I'll keep the query as it is, because pos still drives the ORDER BY. Then I'll delete hasRecord.

This is part of a wider cleanup of unused members: Index's getEntries, indexOfRecId, getCatCode and getDBPath, the stored context in Profile, the unused resource name column in ResourceDB, and TitleDB's context-based openReadOnly. Before deleting each one, I still need to check across the project that it has no callers. The test for this is simply that everything compiles and the existing index and Medline tests still pass. Node order should come out unchanged.